Image loading in the sleep screen depends on project-specific wrappers, GlideRequests and RequestOptionsHolder, rather than the Glide library's own entry points. The banner artwork and the screen background should load through Glide directly, with the same corner rounding and cache behaviour as today.

Right now SleepActivity loads the current HomeBanner's resSrc into musicBackground via GlideRequests.with(this). It skips the memory cache and applies a RequestOptionsHolder carrying a CornerTransform(24). SleepHelper.loadScreen does the same kind of thing with GlideRequests for the bg_screen_sleep mipmap. These wrappers are what the project is moving away from. Their meaning is unclear from their names, and they probably go away along with other files, so both call sites need to point at the real library: Glide.with plus a plain RequestOptions.

I'm keeping each chain the same otherwise. The banner still uses skipMemoryCache(true) and the same CornerTransform(24), so the rounding and caching should look identical. Nothing changes when currentBanner() returns null, because that guard stays in place. I still need to search the project for any remaining GlideRequests or RequestOptionsHolder references and swap them too. A check should confirm that the banner renders with 24-radius corners and that the full-screen background still appears.